The code builds empty strings with `new String("")` and keeps short-lived locals that are assigned and then returned or passed on at once. These patterns show up in static analysis as needless allocations and redundant variables. They add noise and make simple methods harder to read. The wanted outcome is the same behaviour with less clutter, so the code reads cleanly and the warnings go away.

In ViolinMessage the fields messageId, message, userGuidance and additionalMessage all start as `new String("")`. Each one allocates a distinct empty string object where the interned literal `""` does the same job. printErrorAsHTML and toString go further. They set a local to `new String("")` and then overwrite it on the very next statement with the concatenated text, so that first allocation is never used. My fix is to use `""` for the field initialisers and to declare errorHTML and outputMessage directly with their concatenation. The exception-appending branch in printErrorAsHTML still works on errorHTML afterwards, so the local has to stay. Only its dead first assignment goes.

The one behavioural risk is code that compares these strings by identity and relies on each being a fresh object. That would be a bug already, but it still needs a quick look for `==` on these fields. Otherwise the output text is unchanged. The same cleanup applies elsewhere: the imageName and lessonName initialisers, and the temporaries in FileOperations and SongNoteHelper that are assigned and immediately returned or passed on. A test only needs to pin the exact strings from toString and printErrorAsHTML for a populated message, with and without an inner exception and showInternalError.